The click handler in MiscClickListener uses throwaway local variables for one-shot calls: one holds the shared preferences before marking "rated", another holds the confirm dialog's callback before invoking it. These add noise without adding meaning. The two spots should read as direct calls, and behaviour should not change.

In the rate branch, after startActivity succeeds, the code stores activity.sharedPref.sharedPref in a local prefs and then calls edit().putBoolean("rated", true).apply() on it. In case 11, it casts target to ConfirmDialog, copies c.callback into listener, calls listener?.onConfirm(), and then dismisses. Neither local is used again, so I can inline both. The preference write can become one chained call. The callback invocation becomes c.callback?.onConfirm(). Since callback is nullable, the safe call still keeps a null callback harmless. Order is unchanged, so the comment that the listener is notified before dismissal still holds.

One subtlety is that inlining reads c.callback once at the point of call rather than snapshotting it first. That is the same thing here, because nothing runs in between. The rated flag is still written only when startActivity does not throw, so the fallback path still skips it. A test should confirm that the flag is set only on success, and that onConfirm fires before dismiss, or not at all when the callback is null.